The Slovak eKasa mode can only register ordinary sales, cash deposits, withdrawals and voids. Invoice payments, paragon receipts and location receipts cannot be sent. The data for those documents, which is invoice number, paragon number, customer ID and its type, and location, never reaches the message to the eKasa server. Printed receipts also lack the OKP and the receipt ID that eKasa returns. We want these special documents to be registrable with the right type code and fields. The special-receipt dialog needs to check the company's IČO against the connected CHDÚ. Printouts should show OKP and the receipt ID.

Today receiptToDataMessage picks the eKasa receipt type from the receipt's numeric type. 16 gives VK, 17 gives VY, 18 gives ND, and anything else falls back to PD. It copies only DIČ, the cash register code and the receipt number into the DataMessage. A receipt of type 19, which ActivityMain now creates for invoice payments, would go out as PD. A location document would also go out wrong, and the invoice, paragon, customer and location values the user entered would be lost. I am extending the chain: 19 maps to UF and 32 maps to LOCATION, with PD still the default. I also copy invoiceNumber, paragonNumber, customerId, customerIdType and location from the Receipt. The DataMessage side probably already has or needs those fields. I still need to check that serialization leaves them out when they are null on an ordinary sale.

The new special-receipt dialog has to validate the IČO, but only the CHDÚ identity file knows it. The method that waits for the CHDÚ already holds the identity file, so after that wait I read it as UTF-8. I store the whole XML in default preferences under xmlIdentity. That is simpler than passing a path around, and the dialog can parse it when it opens. If the read fails, I throw EkasaException saying the CHDÚ is not connected. A missing identity at that point really means the device is not there, so failing loudly is better than registering with stale data.

For printing via the CHDÚ, I append an OKP line to the configured receipt text. I add an ID line only when getReceiptId is non-null, because an offline receipt has no ID yet but always has an OKP. A copy still gets the KÓPIA prefix in front of the whole text, so the eKasa lines appear on copies too.

The tests should pin down several things. A deposit must send VK and an invoice payment must send UF with its invoice number. A location receipt must send LOCATION. After setup, xmlIdentity must equal the identity file. The printer must receive the OKP line, and the ID line only when the server returned an ID.